The room tab refresh still builds its three requests (treasure box info, small room activities, lucky bag list) with an older set of request helpers and success consumers. The other repositories, such as the treasure box and region code, have already moved to the shared request API. That leaves two ways of doing the same thing, and this screen stops compiling as the old helpers go away. Please move the refresh onto the same request API the other repositories use. Endpoints, parameters, signing, encryption, callback codes and request order must all stay the same.

Right now `refreshRoomData` clears `TreasureBoxRepository.itemsByLevel` and then fires three requests. The first is a POST to `/room/fighter/queryRoomBoxInfo`, built with `EventStoreUtils.createPostRequest` and `RequestBuilder.postForObject`. The second is a GET to `/activity/query`, built with `createGetRequest` and configured through `RequestHelper.configureRequest`. The third is a GET to `/redpacket/redPackList`, which goes through `RequestDefaults.apply` and then `ApiRequest2.attachParams` with encrypted params. Both GETs subscribe through `ListResultConsumer`. The method also reads a few values into locals it never seems to use, namely `initialParams` and `parserVersion`.

The need is consistency. `TreasureBoxRepository` and `RegionRepository` are being moved to one request surface. A POST is created with `EventStoreUtils.formatLogMessage` and run through `ApiRequest.toObservable`. A GET is created with `EventStoreUtils.formatError`, gets its params through `addParameters` and is turned into an observable with `responseConverter`. Success on the list results goes through `SuccessCallback`, and the default scheme is set with `ServiceMethodBuilder.setDefaultScheme`. This controller is one of the remaining callers of the older names, so it has to follow.

I'll swap the calls one for one rather than factor the three requests into a shared helper. The bodies look repetitive, but the other repositories keep their requests inline in the same shape. A mechanical swap keeps each endpoint easy to compare with its counterpart elsewhere. I'll drop the stray reads of `HttpManager.commonParams` into `initialParams` and of `ParserConfig.version`, since nothing here appears to consume them. The `requestMode` local stays but now reads `Defaults.DEFAULT_VALUE`. Whether it is needed at all is worth a later look, but removing it isn't part of this move.

The lucky bag request needs the most care. The existing comment says its params are signed first and encrypted afterwards, so the signature covers plain values. That means "sn" must still be put into `bagParams` before `HttpManager.encryptParams` is called. The encrypted map is what goes to `addParameters`, and the default scheme must be set on the request before the params are attached, as `RequestDefaults.apply` did before. The activity request stays unencrypted and only signed. The box info POST keeps `RequestHelper.mergeAndSign` writing under "sn". The parser chains built with `DialogHolder.toParser` and the `TypeFactory` list/result types stay the same.

Callback wiring must not drift. The box info success stays `TypedDelegate` with code 22 and its error stays `ResponseCallback` with code 3. The two GETs swap `ListResultConsumer` for `SuccessCallback` but keep code 23 on success and `ResponseCallback` with code 2 on error, each with the same endpoint string. The subscriptions stay bound through `AppUtils4.autoDispose` to `host`. `RoomTaskRunner.run(new RoomRefreshTask((byte) 2), host)` keeps its place between the activity and lucky bag requests. I need to check that `SuccessCallback` handles the code 23 path the same way `ListResultConsumer` did, probably by forwarding the list to the dispatcher. I should also check that nothing else in the project still needs the older helpers before they're deleted.

A test should pin down several things. Each refresh issues exactly the three requests to the same paths with the same methods. Each param map carries a correct "sn", and for the lucky bag the signature is computed over the plain values before encryption. The box item cache is empty before the box request goes out, and the refresh task runs between the second and third requests. A successful list response for both GETs reaches `callbackDispatcher` and `callbackDispatcher2` with the parsed list, and errors reach them through the failure path.